The customer listing screen no longer builds. It calls the search header and the customer list with argument names those composables no longer accept. It needs to compile against their current parameters and keep the same behaviour: search filters contacts, clear resets, back navigates up, and tapping a contact selects it.

Right now the fragment passes onSearchQueryChange and onBackClick to CommonSearchViewWithHeader. It passes clientList and onCellClick to PaymentCustomerListing. PaymentCustomerListing now declares itemList and onItemClicked, and it forwards each contact to onItemClicked. The old names no longer resolve, and I expect the same mismatch on the search header. The fix is to rename the arguments at this call site. The lambdas themselves stay as they are. The search text still goes to viewModel.onEvent as OnSearchQueryChange. The back action still calls findNavController().navigateUp(). The list choice between searchList and guestList is unchanged.

The header's callbacks become onSearchTextChanged and onSearchClicked. The name onSearchClicked is unclear for a back action. Before I hand navigateUp to it, I need to confirm in the component that it is wired to the back icon and not to a search action. The other parameter renames across the module belong with this work. Some of those call sites, such as PurchasedItemList and the stripe location screen, need a careful look that each value still lands in the right parameter. A test should check three things: typing filters the list, clearing restores guestList, and both back and item taps still fire.